The trick statistics screen no longer builds. Its binding classes and the stats loader have had their members renamed elsewhere in the project, and the fragment still refers to the old names for the binding constants, the presenter setter and the loader's observable. We want the fragment updated to the current names so it compiles again. The screen should keep inflating its views, wiring its presenter and showing paged stats exactly as before.

Right now the fragment's onCreateView reads RecyclerRefreshBinding.BINDING_CONSTANT and LiveDataBinding.BINDING_CONSTANT into locals, then calls textBinding.b0(this) followed by textBinding.setPresenter(this). In the view-model setup it observes mainViewModel.repository.statsLoader.liveData with a TrickStatsCallbacks in mode 1, which hands pager states to the adapter. The other classes now expose these members as RecyclerRefreshBinding.DEFAULT_VALUE, LiveDataBinding.DEFAULT_FLAG, a setPresenter method in place of b0, and a pagedList field on the loader in place of liveData. So every old reference fails to resolve. The fix is to point each reference at the matching new name. Nothing else changes: the same layouts are inflated, the same callback modes are used and the same lifecycle owner observes the data.

I am keeping this to a pure rename. It is not the moment to restructure how the fragment observes data or to drop the constant locals, even though they seem unused. One side effect needs a look later. Once b0 becomes setPresenter, onCreateView calls setPresenter(this) twice in a row. That is redundant and should be cleaned up separately, but I am not relying on it. I should confirm that pagedList carries the same type that TrickStatsCallbacks.onChanged expects. A test, or at least a check that the project builds and the screen runs, should show that the fragment inflates, the refresh layout gets its callbacks, and paged stats still reach the adapter.